The file-recovery scan and the other scanners name the folder they skip in different ways. Some use `EXCLUDED_DIR`, some `EXCLUDED_DIR_NAME`, some `excludedDirName`, and some point at `ImageScanDataDaoYp`. They should all skip the same folder, so that the scanners behave alike and the code builds against one name.

In `FileRecoverPresenter.isScanableDir`, a low API level (where `AndroidVersionUtils.isHighApiLevel()` is false) rejects any directory named DCIM, in any case. It also rejects any path that contains `ImageScanDataDao.EXCLUDED_DIR`, compared case-insensitively. On high API levels only the path check applies. The other scanners do the same kind of check but refer to the skipped folder through several differently named constants, some of them on `ImageScanDataDaoYp`. That scatter is the problem. I am moving everything onto `ImageScanDataDao.FILE_CENTER_NAME`, the name the other scanners are switching to, rather than keeping another alias, so one constant drives all of them.

Here the logic stays the same. The DCIM name check and the lower-cased `contains` test are kept, and only the constant changes. I still need to check that `FILE_CENTER_NAME` holds the same folder name that `EXCLUDED_DIR` held. Otherwise the scanner would quietly start scanning, or skipping, a different tree. A test should pin down three things. A path containing that folder name in mixed case is rejected on both branches. DCIM is rejected only on low API levels. An ordinary folder passes.